Every check and application of the Sandevistan effects wraps the registry lookup in an explicit cast to MobEffect, and each file imports MobEffect only for that cast. The cast adds noise and makes call sites like the sub-ability's boost application harder to read. I want these calls to pass the registered effect straight through, without casts or the unused import, across the sub-ability, main-ability, key-press, multiplayer field, afterimage, combat-lock and item-use code. Behaviour must stay exactly as it is now.

In the sub-ability procedure, the code bails out when the entity already has SANDEVISTAN_MAIN or SANDEVISTAN_BOOST. Otherwise, on the server side only, it applies a 50-tick SANDEVISTAN_BOOST instance at amplifier 0 with the ambient and visible flags off. Each of those three calls casts CybercraftModMobEffects.X.get() to MobEffect first. The cast is probably redundant, because the registry object's get() should already return a MobEffect, or a subtype of it, which fits m_21023_ and the MobEffectInstance constructor directly. Once the casts go, the MobEffect import has no remaining use.

I am dropping the casts rather than adding a helper that wraps "has Sandevistan effect". A helper would be a real refactor across many files. This edit only lowers noise and leaves every condition, duration, amplifier and flag unchanged. The same cleanup applies to the main-ability procedure's has, add and remove calls, the key-press procedure, SandevistanMultiplayerField.ownsField, ClientAfterimageSystem, CombatLockClient, and the item-use mixin. Anywhere else the cast appears should get the same treatment, and any file left with an unused MobEffect import should lose it.

The one point I still need to confirm is the declared type of the registry entries in CybercraftModMobEffects. If any entry is typed as something that is not a MobEffect, removing the cast breaks compilation. Because of that, a successful build is the main check. Beyond that, a quick in-game test should show the same things as before. The boost is refused while main or boost is active, it lasts 50 ticks, and the activation sound still plays only after every guard has passed.